Sorting accounts by last message timestamp behaves inconsistently when a timestamp is missing or not a number. If the first account's value fails to parse, the second is never read and the pair counts as equal. The order should not depend on argument order: any missing or non-numeric timestamp should count as -1.

Right now LAST_MESSAGE_TIMESTAMP parses both timestamps inside one try block, and each time starts at -1. When o1's value throws, control jumps straight to the catch, so time2 is never parsed and stays -1. The pair then compares equal even if o2 has a real timestamp. That makes the comparator asymmetric: ("5","abc") gives -1 but ("abc","5") gives 0. This breaks the comparator contract, and a sort could come out in an odd order or, depending on the sort, fail.

The fix is to give each parse its own try/catch. That way a failure on one side leaves only that side at -1, and ("abc","5") gives 1. I keep the -1 fallback because the existing comparator already uses it, instead of, for example, always sorting bad values last. The Javadoc needs updating to match. A test should check both argument orders, two unparseable values (expect 0), and null timestamps.